The service-loading helper always hands back a generic DefaultServiceProvider. Code that looks up the main coroutine dispatcher factory through this path never receives an Android dispatcher factory. The lookup should yield the Android main-dispatcher factory. The type returned by the string-based `create` helper also needs to match what `PairSequence` now stores as its first element.

Right now the iterator method in Helpers wraps a single new DefaultServiceProvider in an array, turns it into a list and returns that list's iterator. Any Throwable raised while building it is rethrown as ServiceConfigurationError. The comment promises exactly one provider. That holds, but it is the wrong one for whoever iterates this expecting MainDispatcherFactory instances, so the main-dispatcher lookup probably can't resolve. I'll keep the single-element shape and the try/catch, and swap the element to a new AndroidDispatcherFactory typed as MainDispatcherFactory. That needs imports from kotlinx.coroutines.android and kotlinx.coroutines.internal. I'm not reaching for a real ServiceLoader scan, because the point of this helper is a fixed, known provider.

Separately, `PairSequence` now holds an ObjectIdentifier as its first element, and its private constructor casts `get(0)` to that type. So `create(String)` must build and prepare an ObjectIdentifier instead of a FinishRegistrationMiddleware. Other callers of `create` still need a look. A test should check two things. The iterator yields exactly one element, and that element is an AndroidDispatcherFactory. Also, `create("x")` returns a prepared ObjectIdentifier.